Click handling across the data-binding classes is split among several near-identical click-forwarding helpers, each with its own interface and callback method name. The seat-number dialog uses one of these. I want every binding, this dialog included, to go through one shared click adapter with one handler interface. Today the duplicates drift apart and confuse anyone reading or changing click wiring. Click behaviour must not change.

Right now DialogSetSeatNumberBindingImpl implements ClickListener.Listener from the callback package. It builds its six callbacks as ClickListener instances with source ids 5, 1, 6, 2, 3 and 4. Other bindings do the same job with callback.ClickCallback, ClickListener.Callback or listener.ClickHandler, and their callback methods carry different names such as _internalCallbackOnClick and _internalCallbackOnActionClick. It is the same pattern in several copies. I am moving every binding to the shared widget adapter, whose ClickHandler interface exposes a single handleClick(sourceId, view). I prefer that to keeping one of the old helpers, because each old helper belongs to a single module's naming and none of them is clearly general.

In this file I swap the import and the implemented interface, and construct ClickListenerAdapter with the same this and the same source ids. Keeping each mCallback field paired with its original id matters, because handleClick switches on those ids. I still need to confirm that this class's callback method is named and typed exactly as the new interface expects. The class comment already points at handleClick but still talks about ClickListener instances, so it probably wants an update too. The sibling bindings each need their own method renamed. A test should click each of the six seat buttons and check that the expected source id reaches handleClick and triggers the same view-model action as before.